In Level0TickProcProcedure, the local boolean `zero_point_two` has a name that does not say what it records. It tracks whether the 0.2 structure was placed in the current cell, and that later decides whether the noclip variant is placed. Rename it so that anyone reading the generation code sees this meaning at once. Behaviour must stay exactly the same.

In the tick procedure, `zero_point_two` starts as false. It is set to true only in the branch that places the 0.2 structure template, and the two else branches set it back to false. Much later, after the sub-cell loop, it decides whether the `level_0_02noclip` template is placed at +12. The comment there already explains that the two structures are paired. The flag name, though, reads like a number or a position, not like "the 0.2 piece was placed". It also uses snake_case, while the neighbouring locals such as `cellGenerated` and `canMan` use camelCase.

I'll rename it to `zeroPointTwoPlaced`. That fits the camelCase style and states the condition the later check depends on. Adding a comment at the declaration was an option, but a name that says what it means helps at every place it is used. The rename touches the declaration, the three assignments and the single read. All of them are inside this method, so nothing outside needs to change. No logic changes, so any test only needs to confirm that the noclip variant is still placed exactly when the 0.2 structure is.